The magic-link helpers for signup URIs, login URIs, anonymous workspace teardown, login, signup, action details and opening a workspace with a view token are top-level Kotlin functions. Java and Kotlin callers elsewhere expect to reach them as static members of `MagicLinkUtils`, for example `MagicLinkUtils.storeSignupUri(...)`. Today the file does not expose them that way, so those call sites cannot resolve. The helpers need to be reachable under that name from both languages, with no change to what they do or to the anonymous-user state they keep.

Every helper in this file is a top-level function. The same goes for the state: the `interactors` map of `BinderService` keyed by binder id, and the `signupUris` and `loginUris` maps keyed by binder id. To Java, top-level functions compile onto a file-facade class named after the file, not onto `MagicLinkUtils`. Callers that write `MagicLinkUtils.getLoginUri(binderId)` or `MagicLinkUtils.closeWorkspaceForAnonymous(activity)` therefore have nothing to bind to. The log tags already say "MagicLinkUtils", so that is clearly the name these helpers are meant to have.

One option is a file-level JvmName annotation. That fixes Java, but Kotlin callers would still have to use the functions as bare top-level imports, not as `MagicLinkUtils.x`. I would rather wrap the whole file body in an `object MagicLinkUtils` and put `@JvmStatic` on each public entry point. Those are `storeSignupUri`, `getSignupUri`, `storeLoginUri`, `getLoginUri`, `unsubscribeBinderForAnonymous`, `closeWorkspaceForAnonymous`, `doLogin`, `doSignUp`, `openActionDetails` and `openWorkspaceWithViewToken`. Java then sees real static methods, and Kotlin can qualify through the object. This also matches the other helpers that are being moved behind named objects, such as `FeedUtils`.

The private helpers, including the suspend ones like `getLoginOptions` and `decodeUserToken`, become private members of the object. They are only called from inside it, so they do not need `@JvmStatic`. The maps become fields of the singleton and are still process-wide, so the stored signup and login URIs and the subscribed interactors behave as before. They may now be initialised when the object is first used rather than when the file class loads, which should not matter for `LinkedHashMap` fields. The bodies stay as they are. The new scope needs one more closing brace at the very end, after the last private function. The existing quirks carry over unchanged: entries with an empty key are skipped during disconnect but still cleared, and `doSignUp` creates a fresh `MainScope` on every call.

Kotlin files that currently import these functions as top-level symbols will break. They need to import from `MagicLinkUtils` or qualify their calls, and I still need to check every call site across the project. Any Java code that used the file-facade class name also needs to move over to `MagicLinkUtils`.

A test should confirm that Java call sites compile against `MagicLinkUtils` statically. It should also pin down that storing and then reading a signup or login URI for a binder id returns the same `Uri`, including for a null id, and that `unsubscribeBinderForAnonymous` leaves the interactor map empty.